Write-off requests resolve the business bill by bill number alone. When two organizations each have a bill with the same number, the request can hit the other org's bill. The lookup must find the bill belonging to the organization named in the request, so write-offs land on the right document.

In AbstractBusWoffMicroService, step 3 reads billNo from the request and calls queryBillId(billNo). That runs QueryServiceHelper.queryOne on getBusEntity() with a single filter, billno equals billNo. Bill numbers are probably unique only within an organization, so queryOne can return another org's bill. The org id is already resolved earlier, since orgId is in scope at that call. I'll pass orgId into queryBillId and add a second QFilter on org. That is simpler than fetching every match and picking one afterwards. When nothing matches within the org, the existing "单据编号[%s]不存在" exception still applies, which is right for a bill that belongs only to another org.

For the test, I'll load the bus-woff-micro scenario and add a second org, BU-2 with id 200. I'll add a bill 800 that reuses BUS-001 under that org. I'll drop entries and set orgNumber to BU-2. Then I'll assert that src_bus_bill_ids is exactly [800], which pins the org-scoped lookup.